The movie-detail presenter no longer builds against the current client SDK and the app's movie view and presenter contracts. The SDK's result type now carries an explicit error type. The movie API's detail call and the shared detail holder are exposed differently, and the view contract uses different method names. The loading logic itself should not change. A successful 200 reply should still reach the screen first and then the shared holder. An error should still show only its message and clear the holder. Until this is fixed, the movie-detail screen cannot be built or used.

Right now MovieDetailImplementor handles an ApiResult that has one type parameter and calls movieApi.getMovieDetail. It pushes results through view.showMovieDetail and view.showMovieDetailError, and it gets the shared LiveData through MovieDetailHolder.getMovieDetailLiveData(). The other implementors for channels and the movie list are moving to ApiResult<TaggedValue<...>, APIError>. The new MovieDetailView declares onMovieDetailLoaded and showError. So this file is left calling names that no longer match.

I will keep the control flow exactly as it is and only adapt the signatures. The handler will take ApiResult<TaggedValue<MovieDetailModel?>?, APIError?>, because the SDK callback probably hands back nullable layers here, as it does for the movie list. The call site will switch to movieApi.fetchMovieDetail and unwrap the callback argument with !!, the same way MovieListImplementor does. I could make the handler accept a nullable result and ignore a null one. I'd rather match the sibling implementor, since a silent no-op would hide an SDK contract change. The downside is that a null result will crash, so this is worth confirming against the SDK. The holder probably now exposes movieDetailLiveData as a read-only LiveData property. I will cast it to MutableLiveData to set the value, which assumes the backing object really is mutable. That also needs a look in the holder.

A test should pin down three paths. On a 200 data reply, onMovieDetailLoaded gets the model and the holder then holds that model. On an error, showError gets the error's message and the holder's value becomes null. With no view attached, neither path throws. MovieDetailPresenter keeps the fetchMovieDetail(subId, vodID, serial, nimbleToken) signature that the override already matches.